When a supplier invoice or a delivery/preparation note is generated for an id that doesn't exist, the failure is only printed to the log. The action carries on with a half-filled document, and the database connection taken for it is never given back. Generation should fail visibly to the caller, and the connection should always be returned, whether loading succeeds or fails.

Today the constructors of DataFactureFournisseur and DataBonPreparation take the connection inside the try and call session.closeConnection only from within that try, after the queries. The catch block just calls printStackTrace. So any error while loading, probably including an unknown id that leaves the result set empty, has two effects. It skips the close, which leaks the connection. It is also swallowed, so GenFactureFournisseur and GenBLBP go on with an object whose fields were never filled.

I will take the connection before the try, rethrow from the catch, and close in a finally, so both paths give it back. That means the constructors declare throws Exception. The subclasses DataAvoirFournisseur and DataBonLivraison must declare it too, and the callers still need a look to be sure they let it propagate. While I'm touching the base name read from the BaseDossier cookie, I'll wrap it in backticks with embedded backticks doubled, as ColisageBL, DataMajTarifs and the others will too.

The test should pin down both parts of the outcome. First, each action throws for a nonexistent id, using ff_x9/Liste_Facture=99 and blbp_x9/Bon_Id=99. Second, the count of lt7_central rows in information_schema.PROCESSLIST is the same before and after the two calls, which shows the connections were returned.